The HTTP response reader in the user-info fetch task reads like it truncates replies at a fixed size. The constant is called a "max length" and the parameter is called "maxReadSize", but the loop grows its buffer and keeps long replies whole. That naming misleads anyone reading or tuning it. Please make the names and comment describe an initial buffer size, not a cap, with no change in behaviour.

Today `readStream` takes `maxReadSize` and allocates a char array of that length. It then reads into it from offset `numChars` until the reader returns -1. Whenever `numChars` reaches `rawBuffer.length`, the buffer doubles, as the existing comment already says. So the number is only the starting capacity, and replies longer than it are kept. Yet the caller passes `STREAM_MAX_LENGTH`, and the parameter name suggests a hard limit. Someone could reasonably "fix" a truncation that doesn't exist, or raise the value thinking it caps the size.

I'll rename the constant to `STREAM_BUFFER_LENGTH` and the parameter to `bufferSize`, and update the comment's reference to match. While I'm in there I'll fold the split `Reader` declaration and assignment into one line. I'm not touching the loop or the value 20480, because the goal is clarity only. The constant is private, and the only use I know of is the call in the connection code. Still, I should search the class for any other reference to the old name before renaming. A test, if one is added, should pin down that a reply longer than the initial buffer comes back complete and untruncated, and that one exactly at the buffer length also survives the doubling step.